The preferences helper has two write styles: background writes and writes that commit at once. The immediate ones are named putString2 and putBoolean2, which doesn't say how they differ from putString. Callers, such as logout and storing credentials, can't tell which one persists synchronously. The names should say it.

SpUtils wraps the default SharedPreferences. putString calls apply() and writes in the background. putString2 and putBoolean2 call commit(), which writes at once and returns a boolean. The only thing marking the difference is the "2" suffix and a class comment that points at the "put...2 methods". A reader at a call site like logout() or the login handler sees putString2 next to putString and can't tell which one is durable before the next line runs. I'll rename the two to commitString and commitBoolean, so the name matches the SharedPreferences method they end in. I'll also fix the class comment so it describes the commit... methods.

Behaviour doesn't change. The signatures and return values stay as they are, and putString still applies. Every caller has to move to the new names: the login, register, logout, modify-password and location-update fragments, plus the test helpers in TestEnv, OilStationTest and MainTest. The tests already exercise these paths, so a successful compile plus the existing suite pins this down. I don't plan to keep deprecated aliases. The "2" names carry nothing worth preserving, and leaving them in would keep the ambiguity alive.